When building the GBA KeyStore from a certificate fails, an empty or half-written store file is left on disk. Later runs then try to load that broken file and fail rather than rebuilding it. A failed build should leave no file behind.

Right now the method calls file.createNewFile() before it opens certPath and parses it as an X.509 certificate. If the read or generateCertificate throws, an empty store file is already on disk. In the same way, if the store step in the try block throws, the finally block only closes out and leaves whatever was written. The next run sees the file, tries to load it, and fails instead of rebuilding. I will move createNewFile and its log line to just after the certificate has parsed and its streams are closed. That way a bad certificate never creates a file.

For failures during storing, I will delete the file in the finally block when local_ks is still null. This probably relies on local_ks being assigned only once the store has been written in full, and I still need to check that. Doing it in finally, after out is closed, covers every exit path except one where out.close() itself throws. Tests should confirm that no file exists after a certificate parse failure, none after a store failure, and that the file remains after a successful build.